The gifts bottom-sheet dialog no longer builds against the reorganized codebase. Its view contracts, gifts adapter and shared utilities now live elsewhere under new names. The click listener's overridable method, the view callbacks, the list's loading call and the adapter's selection call have also been renamed. The dialog needs to follow these changes and keep its current behaviour: loading gifts, retrying, selecting an amount, top-up and login handling, and refreshing the balance. Sending a gift must also pass the gift id and the book id in the order the presenter expects, so the server gets the right values.

The dialog implements two view contracts, one for gifts and one for the balance, and uses a gifts-amount adapter on an EasyRecyclerView. It relies on several small utilities: the toast helper, the debounced click listener, the screen helper and the app settings store. All of them are imported from short package names that no longer match where these types live. The contracts are now under ui.view, the utilities under app.util2, and the adapter is GiftsAdapter in app.home.module. Until the imports follow, nothing else in the file can compile, so they come first.

The renames go deeper than imports. OnSafeClickListener's abstract hook is now onSingleClick instead of onSafeClick. I need to update all three anonymous listeners: top-up, send and retry. Otherwise @Override fails and each class stays abstract. The contract callbacks also change. onEmptyState becomes showLoading, onSendError becomes onError, and onBalanceLoaded becomes showBalanceRefresh. I'll keep the bodies as they are. showLoading stays empty, as onEmptyState was. onError keeps its check for code 20001, which switches the list to its empty state, and still shows the generic toast for every error. showBalanceRefresh still persists the balances and ad flag. The comment in onLoginBalanceUpdated names the balance callback, so I'll update it to match.

On the list, the retry button now calls showProgress instead of showLoading before asking the presenter to reload. That avoids confusion with the new view callback of the same name. The adapter's selection method is setSelectedPosition, so onAmountSelected calls that after updating the total. The adapter is still built from the same gifts list and the amount-selected callback, and still attached with setAdapterWithProgress. The send button's empty-list guard relies on that shared list, so it keeps working.

The one change in behaviour is the sendGift call. Today it passes bookId first and the selected gift's id second. The presenter's parameter order is probably gift id, then book id, then count. I'll look at its signature to confirm before relying on that. Both ids are likely plain values of the same type, so the compiler wouldn't catch a swap. The request would just go out with the fields reversed. I'll pass the selected item's id first, then bookId, then giftCount. The adapter could take over the send, but I'd rather leave the presenter contract alone and fix the call site.

Some things stay exactly as they are. The send path still returns early when gifts is empty, because getItem on the selected position would fail with no items. It still disables the button, shows the count view and the loading dialog before sending. Top-up still opens IAPActivity only for a logged-in user. Other screens are getting the same utility and contract moves, so I'm not touching shared code from here. I'm only bringing this dialog in line.

Beyond a successful build, a test should check what reaches the presenter. After selecting an amount and tapping send, sendGift should get the selected item's id, then the dialog's book id, then the chosen count. Tapping send with an empty gifts list should not call the presenter. Tapping retry should show the list's progress state and call loadGifts once. onError with 20001 should move the list to its empty state, while any code should show the toast. showBalanceRefresh should persist the data it receives.